The activities list fragment posts its floating-ad show/hide events through an EventBus entry point whose name is unclear (c_2.c().l(...)). This makes it hard to read and out of step with the rest of the app. It should use the standard EventBus API, so events reach subscribers the same way as elsewhere.

Today ActivitesChildListFragment imports org.greenrobot.eventbus.c_2 and calls c_2.c().l(new FloatingAdvBean(...)). It does this in two places. One is inside the timer-driven block that sets floatAdvShown and posts FloatingAdvBean(false) when the ad returns. The other is the rv.post runnable that sends FloatingAdvBean(true) when the ad leaves. The names c_2, c and l tell a reader nothing. Other files already use EventBus.getDefault() with post and postSticky, or are moving to them. So I'll match that: import EventBus, and call EventBus.getDefault().post(...) in both spots. The show/hide values and the UI-thread posting stay the same.

These events are posted non-sticky, so plain post is the right mapping, not postSticky. I still need to check that nothing else in this file touches c_2. I also need to check that the project builds against a greenrobot EventBus that exposes getDefault and post. A test should check that subscribers get FloatingAdvBean(false) on show and FloatingAdvBean(true) on hide.